The journey model classes import Moshi's `Json` annotation under a different local name in each file. Some use `SerializedName`, which suggests Gson when the library is Moshi. Some use `JsonName`. Some use an opaque short alias `od4`. Anyone reading `Product`, `SeatRow`, `ZoneLine` or `Wagon` has to stop and work out what `od4` is, and the Gson-looking name invites mistakes. I want every journey model to refer to the Moshi annotation by its real name. JSON field names, parcel behaviour and public APIs must stay exactly as they are.

Right now `Product` imports `com.squareup.moshi.Json` under the alias `od4` and puts `@od4(name = ...)` on each constructor property. The same annotation shows up as `SerializedName` in `AddonProduct`, `AddSeatsResponse`, `AddSeatsRequest` and `RelatedSeats`, and as `JsonName` in `SeatSelectionResponse` and `SingleSearchPaginationState`. Every one of these aliases points to the same Moshi annotation, so there is no functional difference between them. The trouble is readability, and also the false hint that Gson is involved. Where `od4` comes from is unclear, and nothing in the code explains it.

I'll drop the alias from the import and write `@Json(name = ...)` everywhere. I could instead pick one alias, say `SerializedName`, and use it across the board, since some files already do. That would keep the Gson confusion, though. Using the real name also means any future model written from scratch will match without anyone having to know a local convention. Each `name` string stays the same character for character. Renaming a key by accident would quietly break deserialization, so I need to compare those carefully, especially in `Product`, which has the most fields. Because the annotation itself is unchanged, Moshi's behaviour stays the same. The hand-written `writeToParcel`/CREATOR pairs and the `@Parcelize` classes are not touched.

This touches every file in `dk.valviza.nda.repo.model.journey` that uses an alias, which are the ones I've named. I should search the whole project for `moshi.Json as` so none are missed. I also need to check that no file already has its own `Json` symbol that the unaliased import would collide with. A good regression test is a Moshi round-trip on a `Product` sample JSON that checks the optional fields come through, plus the same for one `AddSeatsRequest`. Those tests pin the wire names.